On the edit address details screen for flower orders, the contact email is not prefilled when the logged-in user has not yet verified their email. It is also not prefilled after saving a phone number. Users have to retype an address the app already holds. The email they entered should appear in both cases.

Both `loadContactDetails` and `savePhoneNumber` load the user through `loginRepository.loadUser()`. They read `appboyUser?.email` and call `setEmail` only when it is non-null. The `email` property is probably filled only once the address is verified. The user object also has an `unverifiedEmail` property, which probably holds whatever the user typed. For someone who signed up but never verified, `email` is null, so the field stays blank. Reading `unverifiedEmail` in both places gives the screen the address the user entered, verified or not.

I keep the change to those two reads so the null checks and `setEmail` calls stay as they are. I still need to check whether `unverifiedEmail` remains set after verification. If it is cleared then, a fallback to `email` would be needed. Tests should cover three cases for both methods: a verified user, an unverified user (email expected to prefill), and a user with no email at all (no `setEmail` call).